In ClockInFragment2, the albums picker in addImages and the clock-in request in submitClock are each assigned through an explicit cast that looks redundant. The casts make the code noisier and may hide a real type mismatch. Behaviour should stay exactly the same.

In addImages, the result of Album.image(this).multipleChoice() is cast to ImageMultipleWrapper before it is configured. That configuration sets the default widget, enables the camera and caps selection at 5 minus the images already attached. In submitClock, Kalle.post(ApiUrls.URL_CLOCK_IN) is cast to SimpleBodyRequest.Api. Both casts are probably redundant, since those calls most likely already return the declared types. The cast adds only a runtime check, and if the library's return type ever changed it would defer the failure to runtime instead of compile time.

I will drop both casts and leave the chained calls, the selection-count arithmetic and the empty-images check untouched. I still need to confirm that multipleChoice() and Kalle.post() really return those exact types, not a supertype. If they don't, compilation fails, and I would need a typed variable or a different builder call instead. No other code has to change. A test, or simply a successful build plus a manual pick-and-submit run, should show that image selection and the clock-in post behave as before.